Today the user's ListenBrainz token exists only in memory while the app runs. Nothing lets the user enter it in the settings screen, nothing stores it, and the settings text for it always starts empty. Submitting a listen therefore only works if code sets the token directly. Users need to type their token in settings, have it kept across restarts, and have the ListenBrainz client sign with it.

Right now UserNameStore implements LeaseSource itself. It holds the token in a volatile String and exposes token() and setToken() next to the saved and edited user names. SessionState delegates LeaseSource to it wholesale. That is why the token is lost when the app ends and why no settings path can read it. It should live in the data store alongside the MusicBrainz tokens, which I am moving there from shared preferences under their own PreferenceKeys. The token keeps the same home as the other credentials, and FlowMapper kind 2 can read it from the stored preferences, giving "" when there is none.

So I am dropping LeaseSource, the token field and the override annotations from UserNameStore. It keeps only its two flows and edit(), and stays a CollectionLabelStore. SessionState implements LeaseSource explicitly: it forwards observeSaved, observeEdited and edit to userNames and routes token() and setToken() to the data store. A null token means signed out. The settings screen also needs an event that carries the typed token into the Lease. The listens test should stop calling setToken directly. Instead it should type the token in Settings, press Login to ListenBrainz, and then check that the server records the submitted listen.